Several anonymous listener implementations still carry auto-generated parameter names such as p0, p1 and p3. These include the spinner and tab listeners in ChartFragment and various TextWatchers. They should use descriptive names that match the Android interfaces, so the callbacks read clearly and the IDE stops warning about mismatched names.

In ChartFragment the yearsListener implements AdapterView.OnItemSelectedListener with parameters p0, p1, position and p3. The tab listener's onTabReselected and onTabUnselected take p0. Kotlin flags overrides whose parameter names differ from the supertype's, and the names say nothing about meaning. I'll rename them to parent, view, position and id for the spinner, and tab for the tab callbacks. Only onItemSelected's position is used in the body, so no logic changes. I'll leave the onTabSelected callback's signature alone.

The same cleanup applies to the TextWatcher implementations in UpdateHealthInfoActivity, OnDemandModalBookingDialog and SymptomQuestionView. There, beforeTextChanged takes text, start, count, after and onTextChanged takes text, start, before, count. Where a body reads p0, it has to become text. This is a pure rename, so behaviour stays the same and there's no meaningful test beyond a clean compile with the warnings gone.